Adapters, view holders, dialogs and views across the shop modules type their "OK" button callback as DialogCallback, and they import it from two different cashier packages (callback and listener). Callers can't pass one listener type everywhere. These components should accept the shared base-library OK listener so callers use one consistent callback type.

The stock adapter keeps an okListener field for the "确定" button, and right now it is typed as com.gnete.upbc.cashier.callback.DialogCallback. The live-stream and order view holders, LeaveView and LiveCouponDialog have the same setup. Some of them import DialogCallback from the callback package and others from the listener package, so the same idea is spread across two cashier types. I'm switching every one of them to com.elsatra.baselibrary.interfacebag.OnOkListener, which is already in the base library that these classes use for EasyRecyclerView, BaseViewHolder and the utils. In the other classes the setOnOkListener signatures change along with the fields. Callers that currently build DialogCallback instances have to move to OnOkListener. The callbacks they invoke, such as showLoading and hideLoading in ProductLiveViewHolder and ProductDialogHelper.show, need checking to confirm that OnOkListener offers matching methods.

While editing the adapter, I'm also making its inner ViewHolder static. It probably doesn't need the outer adapter instance, but I still need to check that nothing inside it reaches the adapter's fields, such as activity or tagStatusItems. If something does, that access has to go through the adapter instead. A compile of all affected modules should show that no DialogCallback references remain.